The data binding implementation classes, including the match item layout binding, import and reference resource IDs through nested-class names like R$id, R$layout and R$string. Java source can't refer to a nested class that way, so these files don't compile against the generated resource class. They should use the normal R.id / R.layout / R.string form so the module builds and the view-slot mappings keep working.

In ItemMatchLayoutBindingImpl the static initializer fills sViewsWithIds with eight view IDs (logoBg, textView, dovecoteName, name, chooseIcon, arrow, selectorCheckImg, defaultTip) mapped to slots 1 through 8, with slot 0 being the root CardView. Each ID is referenced as R$id.something and the file imports com.syvovan.dps.R$id. In Java source, an inner class of R is written R.id, and a dollar-qualified import probably doesn't resolve to the nested class at all. So the fix is to import com.syvovan.dps.R and write R.id.logoBg and so on. I could instead import the nested class directly as R.id, but the other binding classes follow one plain R import. That also covers layout and string references in one go, like R.layout in the includes and R.string.moneyValue.

The slot numbers must stay exactly as they are. The constructor reads the bindings array by those indexes, so only the class qualifier changes. The same fix applies to the sibling binding classes, including the theme module's com.torbemex.themes R.layout reference. Other files probably have the same pattern and still need a look. A compile of the module is the main check. A test that inflates the match item and asserts each field resolves to the right view would pin down that the mapping is unchanged.